The hidden session tab teardown in MainActivity is written out twice: once in a path that runs only when the activity is finishing, and again in onDestroy-style cleanup that also runs on configuration changes. The two copies can drift apart. Both paths should release the session tab and refresh timer through one shared piece of logic, with unchanged behaviour.

Right now MainActivity has two places that tear down the hidden session. One sits inside an isFinishing() check wrapped in a try/catch. The other follows cleanupSession() in the later destroy path. Each copy checks sessionTab for null, calls removeTab and nulls the field. Each then checks timerSubscription for null, disposes it and nulls it. The copies match today, but nothing keeps them matched. If someone adds a step to one, a destroy without finishing, such as a configuration change, could leave the refresh timer running.

I'll move the two null-guarded steps into a private releaseSession() method and call it from both places. The finishing check and the surrounding try/catch stay where they are. Because both fields are nulled after use, calling the method twice is harmless. This matters because the delayed call after logout and onDestroy may both reach it. In the destroy path I'll add a short comment saying why release happens even when not finishing. A test should confirm that after destroy, with or without finishing, the tab is removed and the timer subscription is disposed exactly once.